ContentBlockPairer still refers to library types through short, unreadable names: the interface it implements, the null-check helper and the pair type it returns. The same is true of sibling stream helpers. Nobody can tell at a glance what contract the class fulfils or what it emits. It should name the real RxJava and Kotlin types so the code is readable and its purpose and output are clear.

Today ContentBlockPairer implements a0.b.w.f. Its apply method switches on id. For ids 0, 1 and 2 it casts the incoming object to a List, calls o.a0.c.j.e(list, "it") and returns new o.l<>(block, list). Any other id hits throw null. The class comment even calls the result "an o.l", which means nothing to a reader. Going by the shape, a single-method apply, a not-null check with the parameter name "it", and a two-value holder, these are probably io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair. Sibling classes like ThrowableHandler and CallbackClickListener are being moved the same way, so I'll follow their pattern and use fully qualified names instead of imports.

I'm keeping the behaviour exactly as it is. The three ids stay separate branches. The throw null for unknown ids stays. The casts of block to ContentBlock stay. Merging the branches is tempting, but it would mix a naming fix with a logic change. Subscribers that receive the pair need a check that they expect kotlin.Pair; that still needs a look. A test should check, for ids 0 to 2, that apply returns a Pair holding the stored block and the same list, that a null list is rejected by the not-null check, and that an id such as 3 throws NullPointerException.